The listener registration methods do not agree on a single callback type. This class takes a ChangeListener for int and bool listeners. Other observable types use PropertyListener, FieldListener or Value. Callers cannot hand one listener object to every kind of observable value. The add and remove methods for int and bool values here should take the same common listener type that the rest of the codebase is moving to.

At present addIntListener, removeIntListener, addBoolListener and removeBoolListener in AbstractObservableValue each take a ChangeListener. They keep it in lazily created maps: intListeners, which holds an entry per instance, and the static AbstractObservableValue.boolListeners. Each instance has one support object, and the listener is handed to changeSupport.addListener. Other type descriptors follow the same pattern with different parameter types. TimeSignatureValueAtomType uses PropertyListener, TrackType uses Value, and SampleReference uses FieldListener. A listener written for one cannot be passed to another. The fix is to change only the declared parameter type to ValueListener and leave the assertions and the lazy map logic as they are. I would rather do that than add overloads or adapters that wrap the old types, because a single type removes the split.

What else has to follow: the value-change support class probably needs its addListener and removal methods to accept ValueListener too. Any stored collections typed on ChangeListener, and every caller that passes a ChangeListener, need a look. A test should register a ValueListener for int and for bool, check that it fires on change, and check that removing the last listener drops the instance's entry while the map itself stays allocated.